On Wi-Fi-only tablets, which have no mobile network at all, the push process does not seem to recover after a connectivity change. When the network comes back, the app should notice that the device is on Wi-Fi, record that as the current network type and reconnect the core to the CMP server, just as it does on phones. Today these devices can stay offline until the app restarts, so users miss messages. The behaviour should also be covered by a test, so it cannot quietly break again.

The network check runs in the push process when a CONNECTIVITY_ACTION broadcast arrives. It waits until 500 ms after the last change, then looks at the ConnectivityManager to decide what network the device is on. It stores the result in IMApp.mNetWorkState and, if the device is online, has the core connect through the CinClientManager. On a device with no mobile radio, asking the ConnectivityManager for TYPE_MOBILE returns null. The check most likely uses that result without testing it for null, so it probably fails before it ever reaches the Wi-Fi branch. I still need to confirm the exact spot in the network check code.

The smallest fix is to treat a missing mobile NetworkInfo as "mobile not connected" and carry on to the Wi-Fi and active-network checks. I could instead base everything on getActiveNetworkInfo, but the existing code keeps mobile and Wi-Fi types apart in NetworkState. Changing that would touch more behaviour than the bug needs. So I'll keep the current structure and only guard the null.

The test should rebuild that device state in Robolectric. It sets the TYPE_MOBILE entry to null, registers a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo.newInstance, and makes Wi-Fi the active network. Then it starts the push process the same way the other tests in MessageCentreSignInTest do. It points the nav host and port at a local CinTestServer, initialises the user path, and calls Initialize on the client manager with a user id and token.

Before sending the broadcast, the test sets IMApp.mNetWorkState to NETWORK_TYPE_NULL. That way, a result of Wi-Fi proves the check actually ran and is not left over from earlier setup. After sending the broadcast, it idles the main looper for 600 ms, just past the 500 ms delay, so the check runs for sure.

The test asserts two things. First, cin.nextRequest(7) returns a request, which shows the core really connected to the server. Second, the stored network type is NETWORK_TYPE_WIFI, which shows the check ran to the end instead of stopping at the missing mobile entry. This needs a few new imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkState and java.time.Duration. With the null guard in place, the test should pass. Without it, it should fail on the mobile lookup.